When a Privorio operation fails, the simulator screen shows the error by reading it in a way the error object's public interface no longer supports. The error in each result pair now carries its readable text as a description. Today this leaves the simulator out of line with that interface. The screen should go on showing a readable error line for device lists, map results, charger lists and schedule lists, including the "Se ha recibido un error: " prefix where it already appears, so testers can still see why an operation failed.

In SimuladorPrivorioActivity, four callbacks take a result pair whose second element is a Privorio error. Each one checks that the pair and its second element are non-null, then passes the error's text to showLineOn with both trailing flags set to true. Two of them put "Se ha recibido un error: " in front of the text. Right now that text comes from getMessage(). The error type is probably being changed in another file so that its human-readable text comes from getDescription(). That makes these call sites stale, and they may not even compile. The matching change elsewhere still needs a look to confirm the accessor name and that it returns a String.

The fix is to swap the accessor at each of the four call sites and leave the rest alone. The null checks, the else-if branches that render devices, map keys, chargers and schedules, the prefix strings and the showLineOn flags all stay as they are. I could add a local helper that formats the error, but that would mean refactoring four almost identical blocks for what is only a rename. It is better to keep the change narrow.

There is one edge case: getDescription() might return null for some errors. In that case the prefixed calls would show "null" after the prefix, and the other calls would pass null to showLineOn. How showLineOn handles null is worth checking, but that is not new behaviour here. I should also look for any other getMessage() calls on this error type elsewhere in the project. A test should feed each callback a pair with a non-null error that has a known description, and check that showLineOn receives exactly that text, with the prefix where it applies.